The binding implementations build their views through ViewDataBinding.n, but that name does not match the data binding library's public helper. The generated binding classes should call the real view-mapping method, so they compile against the library and create their views as they should.

The public constructor of FragmentSettingsBindingImpl passes ViewDataBinding.n(bindingComponent, root, 8, sIncludes, sViewsWithIds) to its private constructor. The arguments are right: 8 matches the size of sIncludes, as the comment says, slots 0 to 7. The method name is the problem. The library's static helper that walks the root and fills the bindings array is mapBindings, with this same parameter list, so the short name is probably what breaks the build. I'm not wrapping or aliasing n. I'm simply calling mapBindings and leaving the count, sIncludes and sViewsWithIds as they are.

Every other *BindingImpl has the same call (RowHomeStories, ActivityAllMatches, ViewFixtureTime and more), so each needs the same one-word change, and the remaining ones still need a look. A useful test is to inflate each layout and check that the project compiles and that the binding fields, such as ilNoData, are not null.